Editing a playlist fails whenever the builder lacks one of the artist, song or genre ID arrays. The request throws during its debug logging, before the API is ever called. Logging should cope with a missing array, so edits that set only some ID lists still reach the service.

Right now EditPlaylistRequest.doRequest logs builder.getArtistsIds().length, getSongIds().length and getGenresIds().length before it calls editPlaylist on the ApiService. If any of those arrays is null, the length read throws a NullPointerException, and the service call never happens. The existing comment admits this requirement. Nothing in this method checks the arrays, so the only thing blocking a partial edit is the diagnostic logging.

I'll log through Arrays.toString, which returns "null" for a null array and the contents otherwise, so the logs also get more useful. I could guard each line with a null check, or drop the logs, but Arrays.toString keeps the output and removes the crash in one place. The editPlaylist call itself stays exactly as it is and still receives the raw arrays, nulls included. Whether the service and the HTTP layer accept null parameters still needs a look. A test should build a request with one or more ID arrays null and assert that doRequest reaches editPlaylist and passes those same arguments through.